In the plan detail screen, showDescription uses the one-letter locals d and e for the description TextView and the "read more" button. The method sets text, caps the description at 9 lines, registers a pre-draw listener and toggles visibility, so a reader has to keep looking back to recall which view is which. A similar single-letter local for a Room appears in the room list's membership code. The views should have descriptive names so the logic can be read and reviewed. Behaviour must stay exactly as it is.

showDescription looks up two TextViews, planDescription and planDescriptionReadMoreBtn, and keeps them in final locals named d and e. When plan.description is not empty, it first resets maxLines to Integer.MAX_VALUE so that getLineCount measures the full text, sets the HTML-parsed text, and adds a one-shot OnPreDrawListener. That listener removes itself, reads the line count, and returns false. If the count is over 9, it caps the view at 9 lines with an END ellipsis, shows the button, and wires the button to open PlanDetailDialog full screen. Otherwise it hides the button. When the description is empty, both views are set to GONE.

Nothing here is broken. The problem is readability. Inside the anonymous listener, d and e carry no meaning, and "e" for a button is especially misleading. I am renaming them to descriptionView and readMoreButton. I considered pulling them into fields or splitting the listener into its own method. I am not doing either: both locals are captured by the anonymous listener, so they must stay final or effectively final, and a rename changes no captured state and no ordering. That ordering matters. maxLines has to be reset before setText, and the listener has to be removed before it returns false, so the 9-line check runs once per call. I leave the statements and the existing comments exactly in place and rename only the identifiers.

The same kind of name shows up in RoomListFragment.showMembershipForRow, where Room h becomes room. The position + 1 header offset and the null check for rows that are off screen stay as they are.

Because this is a pure rename, I expect no change in behaviour. The points a test or manual check should confirm are these: a description over 9 lines shows 9 lines with an ellipsis and a visible button that opens the dialog. A description of 9 lines or fewer hides the button. An empty description hides both views. Calling showDescription again with a shorter text still hides the button, which works because of the maxLines reset. A compile check plus a search for any leftover d. or e. references inside the method should be enough.